FragmentBinder is hard to read and maintain. It implements an interface named only `a_2` and overrides a method called `e()`. Its null checks go through `k.f`, and its property arrays are typed as `j_2`. None of these names say what they are. Anyone reading the class, or calling it from Kotlin or Java, has to guess that this is a no-argument lambda with parameter checks.

The class should present itself as an ordinary Kotlin function-type implementation, using the standard Kotlin runtime names. The sibling factory and handler classes are getting the same cleanup. Every variant's behaviour must stay exactly as it is.

FragmentBinder holds a variant number and a fragment. Its single override, `e()`, switches on the variant. Cases 0 and the default case bind a view from `requireView()`: the podcasts overview and the downloads overview. Case 1 builds a load-state footer adapter for SearchFragment, and so do cases 3 and 4 for ReadArticlesFragment and SolroLioFragment. Case 2 builds a `ProgressWebChromeClient` around the fullscreen web view's progress bar. Each branch first reads the fragment's delegated-property array into a local, then casts the owner and passes it through `k.f("this$0", owner)`. The types involved are `a_2`, `k` and `j_2`. Those names tell a reader nothing, even though the class is plainly a zero-argument function with a parameter null check.

The need is readability and interoperability, not a behaviour fix. `a_2` with its single `e()` method plays the role of Kotlin's `Function0`, whose method is `invoke()`. `j_2<Object>[]` is where the fragments keep their delegated property metadata, which is what `KProperty` describes. `k.f(name, value)` is probably a non-null parameter check. I want to express all of this with `Function0`, `KProperty` and `Intrinsics.checkNotNullParameter`, so the class reads like any other Kotlin lambda class. The sibling classes are moving the same way: ScreenFactory, ActionLambda, and ResultHandler, which becomes a `Function1`. FragmentBinder should match them rather than stay the odd one out.

I could keep the short names and add comments explaining them, or wrap them in readable aliases. Either way the cryptic types would stay in every signature, and the two naming schemes would sit side by side across the sibling classes. Switching directly to the standard runtime types is the only option that makes the `implements` clause and the override self-explanatory.

The main trap is argument order. `k.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in all six branches, or the check would test the string literal, which is never null, and never the fragment. The literal stays "this$0" so any failure message reads the same.

Renaming `e()` to `invoke()` affects every caller. Anything that holds a FragmentBinder and calls `e()` directly must switch to `invoke()`, or go through the `Function0` type. I still need to search for those call sites. They are probably lazy delegates in the fragments. I should also check that no other class still expects FragmentBinder to be an `a_2`.

The rest must not change. The casts stay, so a mismatched fragment still throws ClassCastException. The `requireView()` calls and the missing-view NullPointerException path stay as they are. The default branch still catches every variant outside 0 to 4, and the resource ids stay unchanged.

A test should construct FragmentBinder for each variant with a matching fragment and assert the returned type. Cases 1, 3 and 4 should each yield a `LoadStateFooterAdapter`, and a fresh instance per call for case 1. Case 2 should yield a `ProgressWebChromeClient`. Another test should pass a wrong fragment type and expect ClassCastException. If the harness allows it, a third should confirm that calling `invoke()` before the view exists fails in cases 0 and the default, as `requireView()` dictates.